Building the lesson results summary crashes when a question type listed in the lesson has no entry in the stored result JSON. It also crashes when an acting step's "pre" or "current" result object is missing. The exception is a NullPointerException, not a JSON error, so nothing catches it. Incomplete or partially saved result data should still produce a summary, with the missing parts counting as zero, instead of taking the app down.

In the question-scoring loop, each matching type (listenAndChoose, scratchAndRead, trueOrFalse, chooseWord, chooseSentence, rewrite) increments questionSize. The code then calls itemJson.optJSONObject(type) and immediately chains optInt on the result for score and star. optJSONObject returns null when the key is absent, so a lesson type with no saved result throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The conclusion block has the same problem: it takes itemJson.optJSONObject("pre") or "current", depending on isPreStep, and calls optInt("star") on it unguarded.

I'll fetch the type object once into a local, and only add its score and star when it is non-null. questionSize stays incremented on purpose: an unanswered question still counts toward the total and pulls the average down, so it behaves like a zero. For the conclusion entries, I'll write a starCount of 0 when the sub-object is missing. The stepName labels "Act and Review" and "Acting Time" stay as they are, and the entry is still appended to conclusionJson. I prefer these local null checks over widening the catch to all exceptions, because a broad catch would abort the whole summary and hide real errors.

Tests should cover a lesson whose type list includes a type absent from itemJson. The expected result is no crash, a score and star sum taken only from the present types, and a questionSize that includes the missing one. Tests should also cover a step with no "pre" or "current" object, which should produce a conclusion entry with starCount 0.